The generated sequence-of class UfSequence2 still targets the old runtime codec API (BerType, DecodeBuffer, EncodeBuffer, CodecException, BerTag, DecodeContext). The runtime has moved to a renamed set of types, so this class no longer fits the library it must build against. Its element type should also be ExtensionRecord instead of Update, so that the items array matches the current record class. Decoding and encoding must behave exactly as they do today: same SEQUENCE tag, same loop over elements, same byte counts.

Right now UfSequence2 extends unnamed.BerType. Its process method takes an unnamed.DecodeBuffer and throws unnamed.CodecException. When withTag is set, it reads the total length through readValue with BerTag.SEQUENCE. It then wraps the buffer in a DecodeContext and loops until atEnd, decoding one Update per pass, and stops early if Validator.sw was nonzero on entry. At the end it copies the list into items. The evaluate method writes into an EncodeBuffer and, when withTag is set, adds writeTagWithLength with BerTag.SEQUENCE to the result.

The cause is simple: the runtime renamed its base class, its parser and writer, its exception and its tag constants. CgSequence, BfSequence, HcSequence and NonEmptyRfSequence are being moved the same way, to AbstractCodec, Asn1Parser, ByteWriter, EngineException, Asn1Tag and BlockReader. I could add thin adapter classes under the old names. That would leave two vocabularies in the package, so I prefer a straight rename in every class.

The element type changes from Update to ExtensionRecord in the field, in the loop and in the array allocation. Any caller that reads items as Update[] needs a look. The early break on sv, the elemLen of 0 passed to each element, and the length handling when withTag is false all stay as they are. A test should encode a UfSequence2 with several ExtensionRecord items and check that the SEQUENCE tag and the returned length are correct. It should also decode the bytes back to the same number of items, and cover an empty sequence.